In the test mode of the ad view, the debug override for the floating-ad script URL is not picked up. The injected `adstir_vars.debug` config should set `url.float` correctly, so that testing loads the intended float script and not the default.

In this test branch (the one before `TEST==2`), `AdstirMraidView` builds an HTML page and injects a script that assigns `adstir_vars.debug`, with URL overrides for `adtag` and `float`. In the Java literal, the `float` key is written with a backslash in front of it, and `\f` is a legal Java escape. So the emitted JavaScript gets a form-feed character followed by `loat:` where the key should be. JavaScript treats the form feed as whitespace, so the object gets a key `loat`, and `url.float` ends up undefined. The ad script then probably falls back to its default float URL.

The fix is to drop that stray backslash so the page contains `float:` exactly. The other escaped quotes in the line are needed and stay as they are. A test should render this test page and assert that the HTML contains `float:"//js.adnetwork.example/js/ad_float.js"` and has no form-feed character. The other test branches may be worth a quick look for the same slip.